GraphicEqSaveHandler needs to launch the step that ends an audio filter transaction as a coroutine block. Today that step exists only as a suspend function, so there is no launchable block to pass. The handler needs a callable form that clears the transaction state the same way.

Right now endAudioFilterTransaction is a suspend function taking the AudioFiltersViewModel and an audio filter type. Its tail copies the view model's current value with transactionAudioFilter set to null and pushes that through setViewState. GraphicEqSaveHandler builds the launched block itself, passing the view model, the filter class and a completion slot that is null in that call. It needs an object it can hand to the launcher as a suspend (CoroutineScope) -> Unit.

I'll add a small class in this file that holds the view model and the Class<*> filter type. It also accepts the nullable Continuation argument, which it ignores, so the handler's construction call keeps its current shape. Its invoke simply delegates to endAudioFilterTransaction. That keeps one copy of the logic instead of duplicating the state reset inside the block.

The scope parameter goes unused. A test should check that launching the block leaves transactionAudioFilter null. It should also pass when the completion passed in is null. The handler's call site still needs a look to confirm it matches this constructor.